The summary owner that report tree nodes hang off is now the session-level `SummaryNode` type in `ui.aiengine.session`, and `ReportVisitor` now lives in `ui.analyzer.report`. This abstract tree-node base class still uses the old `SummaryFile` owner and the old `ReportVisitor` import, so it no longer fits its subclasses or the rest of the reporting code. It should take, store and return the session summary node as its owner, with no change in behaviour.

Today this abstract `SummaryNode` class holds a `SummaryFile` owner. The constructor takes it, `getOwner` returns it, and the child-refresh path builds a fresh `SummaryFile` from the old owner's file and calls `getActions()` on it only for its side effect. Subclasses such as `FrankBuildTargetSelectable` now pass a `ui.aiengine.session.SummaryNode` to `super(owner)`. `ReportBase` also treats a `SummaryNode` from that package as a possible owner. So the owner type here has to follow, and `ReportVisitor` has to be imported from `ui.analyzer.report` rather than `ui.aiengine.tasks`.

The catch is that the owner type has the same simple name as this class. Importing it would clash, so I use the fully qualified `ui.aiengine.session.SummaryNode` for the field, the constructor parameter, the `getOwner` return type and the two locals in the refresh code. Renaming either class would stop the qualified names, but it would spread to many unrelated callers, so I avoid it.

I still need to confirm that the session type has a constructor taking a `File`, plus `getFile()` and `getActions()`. The refresh path relies on all three after the early return when there are no children. Callers of `getOwner()` elsewhere probably need their declared types updated too.

Tests should pin down that:
- `getOwner()` returns exactly the object passed to the constructor.
- Refreshing with no children does nothing.
- Refreshing with children builds a new owner on the same file.